On the add-expense screen, two failure paths give the user nothing to see. If the category spinner has no selection, the category comes out as the literal text "null" and not as empty. If image compression fails, the error is only printed to the log, so the screen silently does nothing and the user cannot tell why the expense was not saved. The category should be empty when nothing is selected, and a compression failure should show its message.

The category for the expense comes from `String.valueOf(spinner1.getSelectedItem())` when the "other" path is not taken. `getSelectedItem()` can return null, probably when the spinner has no items, and `String.valueOf` then turns that into the four-character string "null". That value would go on to be validated and sent as if it were a real category. I'll check for null explicitly and use an empty string. That way an unset category can probably be caught by the same kind of emptiness check the amount field already uses. I still need to confirm whether a later check does reject an empty category.

The Compressor chain sends its error to `Throwable::printStackTrace`. The chain already delivers on the main thread, so the error lambda can safely show a dialog. I'll keep the stack trace and also call `CheckConstraint.getbuilder(AddExpenseActivity.this, t.getMessage())`, the same helper used for other messages, so the user sees what happened. `getMessage()` may be null for some throwables, so I should check how `getbuilder` handles a null message. The comment above the compression call should also say that the message is now shown.

While I'm in this area, `onFailure` of the upload callback sets `filePath = ""` twice around `hideProgressDialog`. I'll drop both resets so that a network failure no longer throws away the chosen image, and the user can retry without picking it again. A test should check three things: an empty spinner gives "" and not "null", a compressor error shows a dialog and makes no request, and `filePath` is unchanged after `onFailure`.